The `showData` and `showNoData` methods in `BaseFragment` take a boolean parameter named `hasData`. The flag does not say whether the list has data. It chooses whether the no-data placeholder is attached as a ListView header or placed in the list's parent. Callers misread it. The parameter should be named for what it actually controls, with behaviour unchanged.

In both `showNoData` and `showData`, the boolean parameter `hasData` only picks a branch. When true, `showNoData` adds the `noDataView` placeholder as a list header, but only if none exists yet. `showData` then removes it with `listView.removeHeaderView` and clears `noDataView`. When false, the placeholder goes to, and comes back out of, the list's parent. The existing comment already says callers must pass the same value to both methods. A reader who sees `hasData` will likely pass true when rows exist, which is the opposite of its meaning. That can pair a parent-based `showNoData` with a header-based `showData` and leave the placeholder stuck.

Renaming it to `hasHeader` in both signatures, branch conditions and the comment describes the real decision. Java parameter names are not part of the call signature, so callers compile unchanged. Logic and both branches stay identical, so nothing new needs testing. At most I would add a check that header mode still removes the placeholder when the same flag is passed to both methods.